The keyboard settings screen cannot be built or run as it stands. Its banner ad code depends on a `w1` package with unclear one-letter methods (`Builder().c()`, `b(...)`) instead of the Google Mobile Ads API that the `AdView` in the same screen comes from. Its sound and vibrate checkboxes also call `SoundPrefs` in a form that no longer matches how that class is reached. The settings screen should compile again, load its banner ad, and still show and save the sound and vibrate choices, so users can change keyboard feedback.

Right now `KeyboardSetting` imports `AdView` from `com.google.android.gms.ads` but takes `AdRequest` from `w1`. It builds the request with `AdRequest.Builder().c()` and hands it over with `mAdView.b(adRequest)`. I can't say what `c` and `b` are meant to be, and they don't belong to the SDK that provides `AdView`. The sound and vibrate code calls `SoundPrefs.isSoundSet`, `isVibrate` and `setSoundAndVibrate` directly on the type. The other settings code, `ImePreferences`, is moving to `SoundPrefs.instance`, so this screen has to reach the same object the same way or it won't compile.

The fix for the ad is to use the real SDK names: import `com.google.android.gms.ads.AdRequest`, build with `AdRequest.Builder().build()`, and load with `mAdView.loadAd(adRequest)`. I could add a local shim that maps `c`/`b` onto the SDK, but that keeps a second naming scheme alive for no gain. `AddKeyboard` and `AboutUS` use the same pattern and move to the real SDK names too, so all the screens stay consistent.

For preferences, I only change how `SoundPrefs` is reached, not what the handlers do. `onSoundChecked` and `onVibrateChecked` still flip the stored value rather than reading `isChecked`, and they still write both flags together through `setSoundAndVibrate`. In `onCreate`, the stored flags are still loaded and the checkboxes set before the listeners are attached, so setting the initial state doesn't trigger a save. Keeping that order matters, or opening the screen would write preferences. Anything else in the project that still calls `SoundPrefs` the old way needs a look as well.

A Robolectric test should store sound off and vibrate on, then open `KeyboardSetting` and check that the sound box starts unchecked and the vibrate box starts checked. Clicking sound should turn sound on and leave vibrate on. Clicking vibrate should then turn vibrate off and leave sound on. The test should also check that the install button opens the input method settings action and that the theme text opens `ThemesActivity`, which shows the ad setup no longer breaks `onCreate` before those views are wired. A similar test should cover the `ImePreferences` list clicks, since that screen saves the same flags.